The date picker's toggle button looks up its accessibility description using bare numeric resource ids. These break silently whenever the resource table is regenerated and give no hint of what text they point to. The lookups should name the intended strings, so they stay correct and can be read.

In PickerComposeLambda, the picker header decides its content description by isFirst. One branch calls StringResources.stringResource with 2131558682 and the other with 2131558686. The same block sets rotation to 180 or 0. These literals are fixed ids from one build of the resource table. If strings are added or reordered, they can point at the wrong text or at nothing, and no compile error flags it. The fix is to reference the generated R.string fields: m3c_date_picker_switch_to_day_selection when isFirst, and m3c_date_picker_switch_to_year_selection otherwise. That means importing pt.nordeno.jweventnotes.R. The group keys, the rotation and the control flow stay as they are.

A comment next to each call would not help, because the number itself can still drift. The same literal-id pattern appears across other composables, such as the settings dialog, event form, home screen and year picker item, so they should be converted the same way. I need to confirm both names exist in the resources. A test should assert that each branch resolves to the expected description text.